The player rank widget no longer builds. The view IDs in its layout were renamed: the avatar, name and diamond views for the three slots dropped their type prefixes. `setData` still refers to the old binding properties, so it has to use the new names and bind the top three players as before.

`setData` calls `bindRankItem` three times, passing `data?.getOrNull(0..2)` and the binding's `ivAvatarN`, `tvNameN` and `tvDiamondN` views. The layout's IDs have changed, so the generated binding now exposes `avatarN`, `nameN` and `diamondN`, and the old references fail to compile. The simplest fix is to point each call at the renamed properties. I won't add a compatibility layer and I won't revert the layout IDs, because the layout is the source of truth. The podium view is being updated the same way for its own renamed IDs, such as `avatar1`, `statusSvg1`, `_cl2` and `llBean3`, so the two views stay consistent.

Behaviour should not change. A null or short list still fills the empty slots with placeholders through `bindRankItem`, and entries after index 2 are still ignored. I still need to check that `bindRankItem`'s parameter types match the views behind the new IDs. A test, or a quick check, should set lists of size 0, 1, 3 and 4 and confirm that each slot shows either a player or a placeholder.